Products mapped from Algolia search results don't match the current product model. The model now uses category and store-slug naming, carries query and index tracking fields, and resolves image URLs on the image itself. The Algolia mapper should build products in this shape so search results render and link consistently.

Right now AlgoliaProductMapper builds the product with mainTaxonId, mainTaxonName, mainTaxonCode and storeCode. It also passes serverUrl and the locale, as tenantId, at the product level, while the ImageBo gets only a path. The product model now expects categoryId, categoryName, categoryCode and storeSlug. Image URL building probably happens on ImageBo through buildUrl, so the image itself needs serverUrl and locale. I'm moving those two values into the ImageBo constructor instead of keeping them on the product. That keeps one image type that can resolve its own URL everywhere.

The mapper has no Algolia query or index context in hand, so queryId and indexName are set to null for now. The local taxon variables just feed the renamed parameters. The isValid check on id and name stays as it is. A test should check that the taxon values reach the category fields and storeCode reaches storeSlug. It should also check that a null dto.image gives a null image, and a present one carries serverUrl and locale.